Some screens carry redundant casts that add noise and trigger IDE and lint warnings. The appointment notice screen casts a list element to Serializable when passing it to the detail screen. The appointment records screen casts Gson results to Map. Remove them so the code reads cleanly, without changing behaviour.

In AppointNeedKnowActivity, the item click handler passes mData.get(position) to putExtra under the "attendanceGuide" key with an explicit (Serializable) cast. The element type of mData is probably already Serializable, which makes the cast redundant. Once the cast goes, the java.io.Serializable import is unused and goes too. I still need to confirm that dropping the cast leaves overload resolution on putExtra(String, Serializable). If the element type also implemented Parcelable, the call would become ambiguous or pick a different overload, and AnnounceDetailActivity's read of the extra would need a look. The position-to-mData indexing stays as it is.

In AppointRecordActivity, gson.fromJson(..., Map.class) already returns Map through its generic signature, so the (Map) casts in the hospital branches and in hbcdyyRegister add nothing. Nothing here needs a new test. Opening the detail screen from the notice list should still deliver the same attendanceGuide object.